The venue detail test hand-builds its detail arguments. It puts the object ID and the object type under literal extra-key strings, and the type is a bare 4. The new event detail test builds the same arguments through the shared object-data helper. If the real key names or bundle layout ever change, this test will keep passing against a bundle the app no longer produces. The test should open a venue detail exactly the way the app does. It should also stop spelling out the fully qualified Arrays class in every assertion, so it reads cleanly.

The venue detail test has an `open(venueId)` helper. It builds a fresh Bundle, puts the venue ID under "com.allevan.android.goevent.extra.GOEVENT_ID" and the type 4 under "com.allevan.android.goevent.extra.GOEVENT_TYPE", then hands it to `VenueTestData.open` with `VenueDetailItems`. That copies by hand what the app's object-data helper produces. If the helper ever adds a key or renames one, this test drifts from reality without failing. The new event detail test already calls `GOObjectHelper.getObjectData(type, id)` to build its arguments. I want the venue test to do the same, so both tests exercise the one path the app uses.

I could instead pull the two key strings into constants in the test. That still duplicates the app's layout, though. Calling the helper is the honest choice because the test then inherits whatever the helper does. So `open` becomes a single call, `GOObjectHelper.getObjectData(4, venueId)`, with its result passed straight on. The 4 stays as the venue type, as before. I'm assuming the helper writes the same ID and type keys the old code wrote, which the event test's use of it suggests. It still deserves a quick look to confirm nothing else in the returned bundle changes how `VenueDetailItems` behaves.

While I'm in the file, every assertion writes `java.util.Arrays.asList`. I'll import `java.util.Arrays` and use the short form. The import list already has ArrayList and List, so this just fits the existing style. The expected lists themselves stay the same. That covers the full layout with share and locate buttons, the header and three shows, and the credits and tag cases for venues 3, 2 and 6. Only the way the lists are spelled changes.

The test should keep pinning down what it does now. The item order for a venue must match, the locate button must open the map, and the credits-only venue must leave its section open without a separator. If those all still pass with arguments built by the helper, then the detail screen works with the bundle the app really sends. That is what I want this change to guarantee.